Several calls in the minimap HUD pass bare literals with inline comment labels, and those labels no longer match the parameters they fill. Readers see "marginPx" where the constructors take an overscan size in blocks, "forceRedispatch" where the tile layout takes a terrain-dirty flag, and "include…" and "radiusBlocks" where the world collector's flags and range are named differently. This misleads anyone reasoning about units or effects. Each label should match the callee's actual parameter name, and runtime behaviour must stay exactly the same.

Today the HUD builds the `TileManager` and `OverlayManager` with a `0` labelled `marginPx` and `reservedOffscreen`. During prewarm it calls `layoutAndDispatch` with `true` labelled `forceRedispatch`, and `worldCollector.collect` with three booleans and a radius labelled `includeEntities`, `includeLookDir`, `includeInfoProvider` and `radiusBlocks`. These comments are the only hint at what the literals mean, and they are stale. `marginPx` suggests pixels, while the parameter is probably an overscan count in blocks. `forceRedispatch` suggests a plain resend, but in `TileManager` the flag is `terrainDirty`, and it changes the fetch budget inside the burst window. Someone tuning these values from the labels would get the wrong idea.

I am only relabelling the comments to `overscanBlocks`, `terrainDirty`, `needEntities`, `needWaila`, `needWaypoints` and `entityScanRange`. I am not introducing named constants or a parameter object. Java has no named arguments, and the inline-comment style is already the convention at these call sites. A larger refactor would touch every caller for no behavioural gain. The literal values stay exactly as they are, so nothing at runtime moves. This belongs with similar naming cleanups in the same pass: `cornerAmpmX` in the layout, `b` in `ColorUtils`, `windowRunning` in diagnostics, `worldX`/`worldZ` in the waypoint scanner, and `transform` in `WorldCollector`.

The real risk is putting a correct name at the wrong position. Before settling each label I need to check the declared parameter order of the two constructors, `layoutAndDispatch` and `collect`. This matters most for the three adjacent booleans to `collect`, where entities stay true and the other two stay false. There is no behaviour to test. A clean compile and the existing prewarm path behaving as before are enough.